The submit button field on the store comment activity is called `sc`, which tells a reader nothing about what it is. Other unclear names elsewhere are being cleaned up too. The field should get a descriptive name so the binding and the activity code read clearly, and the button's behaviour must not change.

In the activity, the `@BindView(R.id.submit_comment)` field is a `TextView` named `sc`. The generated-style ViewBinding class refers to it by name in three places. It assigns `target.sc` through `Utils.castView`. It embeds the name in the diagnostic strings passed to `findRequiredView` and `castView` ("field 'sc' and method 'onClick'"). It nulls `target.sc` in unbind. Renaming the field to `submitButton` in the activity breaks the binding unless each of those spots follows, so I update the assignment, the null-out, and both message strings. That way a missing-view error still names the real field.

The separate `submitView` reference and the debouncing listener stay as they are, so click handling and unbind detaching are unaffected. Any other use of `sc` inside the activity still needs a look and must be renamed with it. A check should confirm that the project compiles and that a single tap on submit still reaches `onClick`.